The device and system helpers are split between SystemUtil and DeviceUtils, so callers reach the same kind of query through two classes. SDK version lookups, launcher restarts, root checks and similar calls should all go through DeviceUtils, making one place to look. Behaviour must stay the same.

In AppHideEncriptTypeChooseActivity, onCreate calls SystemUtil.getSdkVersion() and, when the result is at least 14, uses reflection to call setSystemUiVisibility on the decor view. Any failure is printed and the screen still opens. The only SystemUtil dependency in this file is that one version check. I mean to swap the import for DeviceUtils and call DeviceUtils.getSdkVersion() with the same >= 14 comparison. The reflection block and its error handling stay as they are. I am not switching to Build.VERSION here, because the rest of the codebase is moving to the DeviceUtils helper and I want the call sites to look the same.

Other callers move in the same pass. restartLauncher, hasRootAccess, isAppRunning and isRetryOnCancelNeeded go to DeviceUtils, and startActivitySafely goes to ActivityLauncher. I still need to confirm that DeviceUtils.getSdkVersion returns the same value SystemUtil did. A test should check that the UI-visibility call happens only on SDK 14 or newer.